The rename click handler still uses the old coroutine callback style: it passes a success-coroutine object to onSuccess and a handler to onLaunchFailure. The launcher API is moving to lambda-based onSuccess and onError, as the delete flow already does. Rename should follow the same style, with unchanged behaviour.

Today RenameClickListener launches RenameFileCoroutine on the view model with File(filePath) and newName + nameExtra. It then passes a RenameSuccessCoroutine2 instance to coroutine.onSuccess and a RenameLaunchHandler to coroutine.onLaunchFailure. In the delete flow, launchOnIO, launchOnSuccess and launchOnCatch are being replaced by launch, onSuccess with a trailing lambda, and onError. The success class there becomes lower-case functions such as deleteItemSuccessCoroutine. So the rename success step becomes a function, renameSuccessCoroutine2, called inside an onSuccess lambda with the same dialogRename, viewModel, action and fragmentActivity arguments. Failure goes through onError.

I keep RenameLaunchHandler as an object and pass it straight to onError. That needs its shape to match whatever onError expects, probably a (scope, throwable) function type, and I still need to check that. The launch call and the name-plus-extension rule stay as they are. A test should check that a successful rename still runs the success step and that a thrown error still shows the rename failure dialog.